The text style page of the text dialog is out of step with the shared text style model that the rest of the dialog now uses. When the page opens, its sliders, value labels and switches are filled from fields that do not match the ones the slider listeners and colour callbacks write. An edited style therefore does not come back the way it was saved. The colour and shadow lists should also report picks to the handler that updates the page's settings. After the fix, reopening a style should show exactly the values that were stored for it.

Right now `TextStyleFragment` gets `ColorTextAdapter` from `app.adapter2`. It builds both colour lists and the shadow `EffectAdapter` with `FolderScanCoroutine` callbacks, told apart by the integers 0, 1 and 2. It then fills the page from `textProperties.shadowX`, `shadowSize`, `shadowEnabled`, `backgroundEnabled` and `opacity`. The two alpha seekbars get percentages truncated from 0–255. The other three values go into their seekbars and labels exactly as stored.

The problem is that the model around this page has been pulled into `app.textstyle`. `PageViewModel` now seeds `padding` (12), `verticalPadding` (4), `cornerRadius` (0), `backgroundEnabled` (false), `backgroundColor` and `shadow`. `PageBarListener` writes slider progress into `cornerRadius`, `padding` and `verticalPadding`. `PageSettingsUpdater` is the `Function2` that applies colour picks to `pageData`. When a background colour is chosen, it checks and turns on `switchShadow`, not `switchBackground`. The fragment still reads the old field names, so what the page shows on open does not line up with what the listeners store.

My fix is to make the fragment read the same fields its own listeners write. I will not rename the bindings or add translation fields to the model. `sbShadowX` and `tvValueXShadow` show `padding`. `sbShadowSize` and `tvValueSizeShadow` show `verticalPadding`. `sbOpacity` and `tvValueOpacity` show `cornerRadius`. `switchShadow` reflects `backgroundEnabled`, which matches what `PageSettingsUpdater` flips. `switchBackground` reflects `backgroundFull`. The view IDs keep their old shadow and opacity names even though they now carry padding and corner values. That is confusing, but renaming them would reach into the layout and binding, which is a larger change than this needs. The three callbacks become `PageSettingsUpdater(this, n)` with the same indices, because the index is still the only thing that tells the adapters apart. `ColorTextAdapter` comes from `app.textstyle`.

There are a few edge cases. The alpha conversion stays as it is: it truncates rather than rounds, so 128 still shows as 50. The other three values are passed raw. If a stored value is larger than a seekbar's max, the bar clamps it but the label does not, as it does today. `switchBackground` is disabled later in setup, so its checked state from `backgroundFull` is for display only. A style with `backgroundEnabled` false and no prior pick opens with `switchShadow` off. Picking a background colour then turns it on.

Other places need a look too. I have to confirm that `app.textstyle.ColorTextAdapter` takes a `Function2` in its constructor. I also need to check that `EffectAdapter` in `app.adapter2` accepts `PageSettingsUpdater`. Index 2 should be the shadow pick, and `PageSettingsUpdater` probably handles it, but that still needs checking. Any remaining users of `app.adapter2.ColorTextAdapter`, or of the old field names, have to move as well. Saved stickers read `backgroundEnabled` through `TextSticker`, so they need to agree with what `switchShadow` now drives.

A test should build a `TextProperties` with distinct values for `padding`, `verticalPadding` and `cornerRadius`, opposite values for `backgroundEnabled` and `backgroundFull`, and alphas such as 128. It should open the page and assert each seekbar, label and switch. Then it should move each slider and pick a text colour and a background colour. Finally it should check that `pageData` holds the new values, that `shader` is cleared on a text colour pick, and that a background pick leaves `switchShadow` checked.